The web port answers a search form with the first result page, but every other link that page carries leads nowhere: the following result pages and the no-results page are not served by the server itself. Searches through the browser also go ahead while searching has been disabled by the administrator, although the search port refuses them. I want the pages that searches link to served on the web port, anything outside them answered with 404 Not Found, and searches refused with 503 while searching is disabled, so the browser front end behaves like the search port.

Today handle always starts its reply with a 200 OK text/html header, runs the form through the in-process searcher and writes either the result page or the no-results page. It never looks at SearchState, so a browser search runs even while an administrator has disabled searching. The request worker only dispatches search requests to this class; any other GET, such as a link to the second result page under the result URL base or to the no-results URL, has no handler here at all.

For the disabled case I check SearchState.getInstance().isEnabled() before anything is written, because once the 200 header has gone out the status cannot change. When it is disabled I reply "503 Service unavailable" as plain text and close the stream. Since the same status-only reply is needed for not-found answers too, I put it in one small private helper, and pull the 200 header into a constant so both entry points print the same thing.

For the other pages I add a serve method that the worker calls for any GET it does not treat as a search; that call in the worker needs to be added alongside. It takes the path from the request line and splits it into the folder up to the last slash and the bare name. If the whole path equals the path part of the no-results URL, it writes the no-results page. Otherwise the bare name is looked up in the result directory, and the file is streamed, probably through the existing FileStreamer helper, only if it is a regular file and the folder is exactly "/" or the result URL base's path followed by "/". Accepting the bare form matters because the first page's links name pages that way. I prefer matching the folder against those two exact strings over resolving the path against the result directory: a path with ".." or any other directory simply fails the comparison, so nothing beyond the result directory is reached, and the path is never joined to the file system as given. A request line with no path leaves the folder empty, which fails both comparisons, and the name resolves to the directory itself, which is not a file, so it is a 404 as well.

Separately, searching a database whose index has not been built probably dereferences a missing searcher pool in canSearch; that method should answer false when the pool is absent, so such a search falls through to the no-results page instead of failing.

Tests should pin down that the newest file in the temp directory is returned identically under "/temp/" and bare, that "/noResults.html" gives the no-results text, and that "/etc/Password", "/../etc/Server.cfg" and "/temp/../etc/Password" all start with "HTTP/1.0 404 Not Found". Another should disable search through an admin session, expect the 503 status line, re-enable and see one hit again. A third should create an unbuilt database, search it and expect the no-results page, deleting the database afterwards.